The user profile info section no longer matches its layout. The layout's views have been renamed: the avatar, the country-flag cover image, the biography text and the local-time text. The flag loader the fragment imports from the binding helpers has also changed. As a result, the info fragment no longer builds against the generated binding, and the profile screen cannot show this section. The fragment should fill in the same data as before under the current view names. That means avatar, flag, username, price, country, biography and the highlighted local time, with the right-to-left constraint swap still in place.

UserProfileInfoFragment fills its binding in one apply block. It loads the circular avatar through FrescoUtil.showNetImage into avatarView. It loads the country flag with the loadFlagImage extension on coverImage. It then sets locationText, ageText and fansText, and puts the biography into levelText. A later block swaps ConstraintLayout start/end constraints between genderText and signText when the layout is right-to-left. It reassigns layoutParams so the view requests a new layout. The local time, cut from userLocalDate after the first space, is written into signText with setHighlightKeywords and the primary colour.

The generated binding now exposes different names. The views are userAvatar, mobileCoverView, personSignature and vipText. The flag helper in app.binding is reached as FrescoBindings.loadFlag(view, url), not as an extension on the image view. So every reference to the old names is a compile error.

I'll keep this a pure rename and map each old reference to its counterpart. The avatar goes to userAvatar. The flag goes through FrescoBindings.loadFlag on mobileCoverView. The biography goes to personSignature. Every signText use becomes vipText, in both right-to-left branches and in the local-time highlight. I won't touch what each text view displays or how the sizes and crop are configured; that can be looked at separately. The name vipText for a local-time label is unclear, but it is what the layout now calls that view, so I follow it. In the right-to-left code, genderText's startToStart has to point at vipText's id and vipText's constraints are adjusted relative to genderText and the parent. Missing either reference would leave a dangling constraint id.

Other files need to line up too. The activity hosting this fragment is reached through launch rather than start, and TextChatActivity's two call sites need updating. The header fragment's binding setup also needs a look. A test should inflate the fragment with a UserDetail and check three things: the biography lands in personSignature, the local-time string with its highlighted time lands in vipText, and loadFlag is called with mobileCoverView and countryFlag. A separate run in a right-to-left locale should confirm that genderText and vipText constraints reference each other's ids.